The parameter holder that ShaderEffectNode reads and writes, BlurState, uses field names that do not match what the fields hold. The layer density sits in `width`, font scale in `height`, the packed size in `timestamp`, and the blur radius in `originY`. The pass count is `blendCount`, the noise amount is `scaleFactor`, and the crossfade level state is split across `flags`, `savedCount`, `pendingCount` and `alpha`. This makes the node's update, dither and reset logic hard to read and easy to get wrong. I want every field to be named for what it actually holds, with behaviour left exactly as it is.

ShaderEffectNode decides whether to rebuild its layers by comparing density, font scale, packed size and layout direction against what it last stored in BlurState. Today those slots are called `width`, `height` and `timestamp`. The comparison reads as checking a width against a density and a timestamp against a size, which looks like a bug even though it is not one. The same problem runs through updateLayers. It clears `originY` but uses it as the radius. It reads `blendCount` as the pass count and `scaleFactor` as the noise coefficient. It selects the target level through `flags`, and reads the crossfade state from `savedCount`, `pendingCount` and `alpha`.

The cause is only naming. Nothing about the logic is wrong, so I keep every read, write, order of operations and constant the same and give each field a name that describes it. Density and font scale become `density` and `fontScale`, and the packed size becomes `size`. The per-pass outputs become `radius`, `passes` and `noise`. The level selector becomes `forcedLevel`, and the crossfade inputs become `level`, `nextLevel` and `levelBlend`. The fields that BlurNode seeds with NaN and -1 are probably memo keys for the blur setup. They become `cachedSizeX`, `cachedSizeY`, `cachedPaddedWidth`, `cachedPaddedHeight` and `cachedLevel`. The cached `StateKey` and `BlurColors` slots become `blurEffect`, `blendStyle` and `blendEffect`. The arrays become `kernel`, `tapOffsets`, `tapWeights`, `offsetCache`, `weightCache`, `blendModes` and `blendColors`.

I considered leaving the fields alone and only adding comments. I chose the rename because the reset method and BlurNode's initialiser would still assign "width = 1.0f" to what is a density, and comments drift out of date. BlurState still implements getWidth and getHeight for its interface. Those names stay, and each now returns `density` and `fontScale`. I note that in the class comment instead of renaming the interface methods, which other implementers probably depend on.

A few details must come through the rename intact. updateLayers reads the crossfade blend before the second paramsUpdater run, so anything the second run writes to `levelBlend` is ignored. It also resets `forcedLevel` to -1 afterwards. A pass count below 1 is still clamped to 1. updateNoiseShader still requires `noise > 0` and `passes <= 1`. drawBlurPass still branches on `noise > 0` and rebuilds the dither paint only when it is missing or the stored noise differs. The reset path must assign the same NaN and -1 sentinels to the renamed cache fields that BlurNode uses, so a reset node behaves like a new one.

Beyond this file, BlurState's declarations and BlurNode's construction change together. The paramsUpdater lambdas that fill in paint, radius, passes and noise, and whatever computes the Gaussian kernel into the arrays, probably touch these fields too, and I need to check each of them. Because the fields are public, the compiler will flag every missed reference.

For tests, I want behaviour fixed across the rename. A draw with unchanged density, font scale, size and direction should not rebuild the layers. Equal levels, or a blend at or below 0.001, should leave crossfading false. A pass count of 0 should become 1. Dither should apply only with positive noise and a single pass. After reset, the cache fields should be NaN or -1 and `forcedLevel` should be -1.